Sections of the widgets type have no screen today. The section fragment is built only by the commerce module, which does not handle widgets sections. When that module is missing or inactive, it gets nothing at all. Widgets sections should open as a screen listing their widgets in order, in every build, with or without commerce.

Right now createSectionFragment in AbsRootBrowsingActivity hands every section to GBCommerceModuleManager. If the module is activated, its fragment factory builds a fragment from the section's type, id, template and position. If not, the method falls through and yields null, which its doc comment describes as "no module in the build has a screen for the section." The widgets type is a core concept, not a commerce one, so it should not depend on the commerce module being present. I'll check the type first with Settings.getGbsettingsSectionsType(sectionId) == SettingsConstants.ModuleType.WIDGETS and return WidgetsSectionFragment.newInstance(sectionId) before the commerce branch. That way commerce never sees these sections, and builds without commerce still get a screen.

I also update the doc comment, since the core now makes the widgets sections and the commerce module makes its own types. Other section types keep following the existing path. The new fragment reads the widget ids from the section's "widgets" array, where each entry is either a plain string or an object with an "id", and it rebuilds the list as loaders report.

A test should pin three things. A widgets section returns WidgetsSectionFragment carrying the right section id, whether commerce is active or not. Non-widgets sections still go to the commerce factory. Without commerce, a non-widgets section returns null.